The promotions screen calls its API at a hard-coded full address. Every other screen does the same with its own copy. The hosts differ from screen to screen, so pointing the app at another backend means editing each one. All calls should share one configurable base address.

Right now the promotions fragment builds strUrl as a literal full address ending in "/index.php/api/promotions". It then posts the language and other params to it. The same pattern repeats across the app: news, FAQ, links, checkins, support, authenticate, close_account and others each embed a complete address, and the hosts don't even agree. That drift is the real problem. No single place defines where the API lives.

I'll route everything through the shared base, Constants.APIENTRY, and append only the endpoint name, here "promotions". The other screens get the same treatment. I'd rather do this than write a per-screen helper or keep the literals, because one constant is the smallest change that removes the duplication. The base has to end with the path separator, since I concatenate "promotions" directly onto it, so that's worth checking.

A test should confirm the promotions request goes to the base plus "promotions", with the same params.